Screens such as the VOD rent activity look up their views through a separate view-ID holder, AppIds.ViewIds, rather than through the generated resource IDs. That indirection duplicates what R.id already provides and can drift from the layouts. The wanted outcome is that these lookups use the standard resource IDs directly, so each ID has one source.

In VodRentActivity, the toolbar is set up with findViewById(AppIds.ViewIds.toolbar). The error view is hidden and shown through AppIds.ViewIds.errorHandlingView, and showDefaultError() is called on that view. The same pattern appears in VodUnlockActivity, VODWatchListActivity, MovieCollectionDetailsActivity, SimilarTitlesFragment2 and the track/quality adapters that hide the last row's divider. These files already import the app's R class, so the extra holder adds nothing. The plan is to replace each lookup with the matching R.id entry and drop the AppIds import. I keep the same names (toolbar, errorHandlingView, divider, and so on) so each view resolves exactly as before.

The alternative would be to keep AppIds and fix it in place. That still leaves two sources for the same IDs, so I prefer removing the dependency everywhere. Whether AppIds itself can then be deleted needs a check for remaining users in other files. A quick test should confirm three things in the rent screen: the toolbar still becomes the action bar, the error view appears with its default error when offline, and it hides again when back online.